When the gallery screen's view is destroyed and recreated, for example when navigating away and back, the coroutines collecting the gallery UI state and events keep running. They can touch a binding that no longer exists or render twice. Collection should follow the view's lifetime, not the fragment's.

In collectFlows, both collectors are launched with the fragment's own lifecycleScope.launchWhenStarted. One collects viewModel.uiStateFlow and calls requireBinding().gallerySection.render. The other collects viewModel.events. The fragment's lifecycle outlives its view. When the view is torn down, say while the fragment is on the back stack, those coroutines are not cancelled. If the fragment is started again with a new view, collectFlows probably runs again and stacks a second pair of collectors. A stale collector can also call requireBinding while no view exists. Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, so each view gets exactly one pair of collectors.

I keep launchWhenStarted and collectLatest as they are, so pausing and dropping stale renders behave as before. Switching to repeatOnLifecycle is a bigger change than this fix needs. I still need to check that collectFlows is called from onViewCreated or later, because viewLifecycleOwner throws before a view exists. A test should recreate the view, for example by navigating away and back, and confirm that each emitted state renders once and nothing crashes.